The setup in SystemJunkScanner that builds the caution, other and log groups copies appContext into a new local Context before each group is created. These copies add nothing, and they make a simple block harder to read. Please tidy this setup so the three groups read straight from appContext. The labels, alias, selection state and type codes must not change.

The setup code builds three AppInfoGroup instances: cautionItem, otherItem and logItem. Before each one it declares a local Context (context, context1, context2) assigned from appContext, and then calls getResources().getString(...) on that local to set the label, and for the caution group the alias too. Each local is only an alias of the same field, so the copies carry no meaning, and the numbered names make a reader look for a difference that isn't there. I'll drop the three locals and call appContext.getResources() directly. Once they are gone, nothing else in the file uses the android.content.Context import, so it goes as well. That is probably worth checking with a compile, since an unused import is only a warning but a still-used one would break the build.

I could also pull getResources() into a single local, or pass the groups through a helper. Either is a bigger restructure than this cleanup calls for, so I'm keeping the calls inline. Nothing else changes: the string resources, setSelected(false), the type codes 1, 10088 and 10087, and the Throttle(500L) setup all stay as they are. A test would only need to confirm that the three groups still come out with the same labels, alias, selection flag and types.